Playback to DLNA renderers misbehaves in several ways. Tracks switch to the next item almost as soon as they start. The time label under the seek bar shows nonsense values. A renderer player that is recreated after the view has been torn down stops reporting progress or failures. playMedia can crash when it is handed no media, or when it is called after teardown. In push mode "1", a newly pushed item cannot replace a push item that is already playing. Playback should run each item to its end, show correct times, and survive teardown and recreation.

Every progress callback from the renderer gives me realTimeInt and totalTimeInt, which I store as currentPosition and mediaDuration. The end-of-track check treats these as milliseconds: it switches once mediaDuration is at most currentPosition plus 2000. updateSeek also divides both values by 1000 before formatting. The values are really seconds, so the margin is 2000 seconds. Any item shorter than that meets the condition on the first tick and gets skipped, and the label shows near-zero times. The fix is to treat them as seconds throughout: a margin of 2 and no division. The seek bar already takes raw values through setMax and setProgress, so it stays as it is.

The listener problem comes from how the renderer player is created. In the device-refresh callback, mDLNAPlayer is built anew when it is null. That is probably the case after destroy() drops it. The EventListener, though, is attached only once, as an anonymous object, to the player that exists at setup. A recreated player gets no listener, so onSetUriFailed and the position updates are lost. I'll keep that listener in a field, assigned at the existing addListener call, and attach the same instance whenever the callback builds a new player. The alternative is a second, duplicate anonymous listener inside the callback, but keeping one instance means both players behave identically. One thing still needs a look: the field is null until the setup addListener runs, so I should confirm the refresh callback can't build a player before then. Otherwise it would register null.

playMedia has two crash paths. Its early return fires only when mediaInfor is null and both curPlayList and curPushList are empty. A null mediaInfor with non-empty lists falls through to mediaInfor.isPushTimingAd() or later dereferences. Returning whenever mediaInfor is null is the straightforward guard. A null selection has nothing to play anyway. Separately, the device check before mDLNAPlayer.play doesn't consider teardown. I'll require mDLNAPlayer to be non-null too, so after destroy() the media simply becomes current and a later refresh plays a fresh selection. That matches the existing no-device behaviour.

The push rule currently lets only a push timing ad interrupt a playing push item. In pushPlayModel "1", a newly pushed item should take over as well. I'll widen the condition so a push media item also passes in that mode. I'll compare as pushPlayModel.equals("1"), which assumes pushPlayModel is never null at this point. I should verify that where it is assigned.

Related work elsewhere in the project touches audio focus and pause handling in the cross-fade player. It doesn't change anything I rely on here, apart from keeping the pause and resume semantics consistent across players.

Tests should cover several things. A track is not advanced until the position is within 2 seconds of the duration. updateSeek with duration 125 and position 0 renders "00:00 / 02:05". playMedia(null) returns without throwing even when the lists hold items. After the player is nulled, playMedia sets curPlayMedia but doesn't call play. A player recreated on refresh still delivers onSetUriFailed. In mode "1", a push item replaces a playing push item, and in other modes it does not.